In QueryFragment, the method that fetches a page of query results is named showLoading2, which suggests it only displays a loading indicator. In fact it drives the initial load, pull-to-refresh and pull-up paging. The misleading name makes the paging flow hard to follow and easy to misuse. Give it a name that says what it does, with no change in behaviour.

Right now showLoading2 is called from three places. One is near the end of setup, after menuConfig is chosen and before initRefreshLabels. The other two are in the pull-to-refresh listener. Pull-down resets pageNumber to 1, clears loadingMore and calls it again. Pull-up, when rows.size() is below totalCount, advances pageNumber by pageSize and calls it. The method itself lazily creates the handler and registers it with the trade connection, so replies arrive in processMessage. So it starts a page request; it does not just show a spinner. The "2" suffix is unclear and hints that there is a sibling method that works the same way. I'm renaming it to loadPage, because pageNumber and pageSize are what drive it.

This is a pure rename. I keep the body and the protected visibility as they are, and I update all three call sites. Since the method is protected, I still need to check for any subclass that overrides or calls showLoading2. A rename would silently break that override. Behaviour should not change, so the existing refresh and paging paths are what a test should confirm still work.